The reader for teq drawing files carries a fair amount of redundant code. There are temporary variables that are assigned once and returned or copied straight away, a float conversion that casts the same value twice, and casts to EPainter on the current painter when building a PainterInfo. None of this changes the result, but it clutters the parsing routines and triggers static-analysis warnings. I want these spots tidied so the reader says the same thing more directly. Every value read from a file must stay exactly as it is today.

Several small readers in this class do more than they need to. The color reader builds a Color from R, G and B into a local only to return it. The fixed-point float reader casts i to float, divides by 65536.0, and then casts the result to float a second time. readOutlineStyle and readOutlineWidth each declare readedValue, set it to zero, read one unsigned byte into it, and then copy it into outlineStyle or outlineWidth. In the DefaultTextP branch, myCurrentPainter is cast to EPainter before it goes to the PainterInfo constructor and to setMyPainter. Here myCurrentPainter has just been assigned a new TextFieldP, so probably the static type of the field already fits those parameters. I still need to check that the declared type of myCurrentPainter and the signatures of PainterInfo make those casts redundant. If they are, the code compiles without them.

Each cleanup keeps the behaviour. Returning new Color(R,G,B) directly is the same object. Dropping the outer float cast changes nothing, because the division of two floats is already float. Feeding readUnsignedByte() straight into the target variable keeps the defaults (TEQIF_LINESTYLE_SOLID, and 1 for width) for when an exception is thrown, since the assignment only happens if the read succeeds. I'm keeping the & 0xFF on the width even though readUnsignedByte already returns 0–255, to stay close to the current intent. The cast on setMyPainterInfo stays because that method is called on the painter itself.

No other code has to change. A regression test should read a known teq file and check that the colors, the fixed-point floats (for example, 65536 decodes to 1.0), the outline style and width, and the DefaultTextP painter info match what they were before.